The parcel creators import SafeParcelReader from several different packages, such as app.parcel, parcel and safeparcel. They also call it by mismatched method names. ConnectionResultCreator should read through the shared com.google.android.gms.common.internal.safeparcel.SafeParcelReader and its method names, like the other creators. It should also build ConnectionResult with the constructor arguments that class actually accepts, so the creators compile against a single reader.

Today ConnectionResultCreator imports SafeParcelReader from app.parcel. It calls readHeader to get the end position, readString and readParcelable for the fields, and finishHeader at the end. Other creators point at other packages with other names: IdTokenCreator uses parcel.SafeParcelReader with readObjectEnd and skipField. The reader is being unified under com.google.android.gms.common.internal.safeparcel, with validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. So here I swap the import and rename each call without changing the read loop. The constructor call also needs fixing. The code passes statusCode, connectionResult, the PendingIntent and the string, but ConnectionResult apparently takes three arguments. I drop statusCode and keep connectionResult, the PendingIntent and the string in that order. I should confirm that the three-argument constructor's first parameter is the status code and that statusCode carries no meaning worth keeping.

The remaining creators, such as the SignInConfiguration one, need the same switch. I should grep for any leftover imports of the old packages. A test should write a ConnectionResult to a Parcel and read it back. It should check that the code, the PendingIntent and the message survive, and that an unknown field is skipped with the position ending at end.